The collection repository marks its callback parameters with an annotation whose name, b60.l_2, says nothing about what it means to readers, tools or Kotlin callers. These parameters should carry the standard JetBrains not-null annotation, so nullability is clear and checked consistently. The same cleanup is underway in the other repositories and contracts.

CollectionRepo implements CollectionCallbacks.Request2. Each of its three methods, fetchCollectionUser, fetchCollectionCard and fetchCollectionLevels, takes an ApiSubscriber marked @b60.l_2 and passes it straight to CollectionApi.INSTANCE. The meaning of that annotation is unclear. In the related changes, l_2 is consistently replaced by NotNull and m_2 by Nullable. CollectionApi itself checks these callbacks with checkNotNullParameter, so not-null is the right contract here. I use the fully qualified org.jetbrains.annotations.NotNull inline, the same way PrivilegeRewardRepo does, rather than adding an import. That keeps the edit limited to the three signatures.

The method bodies and delegation stay exactly as they are. This is a change to annotation metadata only, so runtime behaviour does not change. The CollectionCallbacks.Request2 declarations probably still need a look, so the overriding signatures agree with them on nullability. Once b60 is no longer referenced, any leftover imports of it should go. A test should show that the module compiles against the JetBrains annotations artifact. It should also show that each repo method still forwards its argument and callback unchanged to the matching CollectionApi call.